The suspending blocks merged into this class still target the old chat-era session API: sending and editing chat messages, the old memory and upload calls, and the old preview controller. The rest of the app now uses an account-scoped membership model, new memory and attachment calls, and a new media/presentation manager, so these blocks no longer line up with it. Move each block onto the current API without changing its behaviour. The invite block must target the account that is current when it runs. The blocks must also resume correctly under standard Result-based continuations.

Today `invoke` builds a fresh `e0_2` and runs `invokeSuspend(Any?)`, which switches on `h` and resumes at label `i`. Kind 2 takes a `ChatModel`. It builds an `OutgoingMessage` with a random UUID, the text trimmed and sent as null when blank, and an optional `AttachmentRef`. It calls `repository.send`. If a non-null `SentMessage` comes back and the conversation id still matches, it runs `repository.refresh` at label 2. Kind 3 calls `repository.edit`. Kind 4 POSTs a `NewMemory` or patches with `MemoryChange`. Kind 5 validates and uploads a multipart body through `api.execute` with a `ResponseBlock`. Kinds 6 and 7 drive previews and uploads through `PreviewController`.

The need is that the surrounding types have moved. The model is now `SessionViewModel`, and its `uiStateFlow` holds a `MorrowState` with an `accountEpoch`. The repository exposes `addMember(epoch, body, clientId)`, `updateMember(epoch, memberId, patch)` and an `upload` that takes no continuation. `ApiClient` now uses `buildUrl`, `newRequest`, `executeRequest` with a response lambda, `throwForResponse` and `apiJson`. The coroutine base class now expects `invokeSuspend(Result<Any?>)`.

The new repository and API calls are ordinary suspend functions, so I can no longer pass `this` as a trailing continuation. I will not rewrite every block as a plain suspend function. Instead I keep the label state machine and wrap each call in a `suspend { ... }` lambda started with `startCoroutineUninterceptedOrReturn(this)`. A real suspension still returns `COROUTINE_SUSPENDED`, and the resume arrives at the next label as before.

For kind 2, `addMember` queues the invitation, sends the queue and reloads the members. The conversation check and the follow-up refresh therefore go away, along with label 2. The launch scope carries no epoch, so I read `accountEpoch` from the UI state when the block starts. Kind 3 reads the epoch from `k` and otherwise has the same shape. For the Result bridge, `invokeSuspend` folds the Result into `invokeBlock`, and failures pass through `t5.a_2.b`. That name is unclear, but it probably wraps the throwable so `throwOnFailure` rethrows it. `invoke` converts its arguments through `SuspendBlock.in` and `Resumable.of`. Kinds 10 and 14 still report suspension. I also switch from `getContext()` to `context` and drop the `contextValue!!` local in the effect block.

Several behaviours must not move. A blank label is still sent as null, and the same UUID serves as both the body id and the request id. A null memory id still POSTs and anything else patches with flag 4. The upload still rejects 0 bytes or more than 20971520 bytes before anything is sent, and the type check now uses `SUPPORTED_MIME_TYPES`. Previews and uploads still act only while `isValid`/`isAdmitted` hold and the admission is unchanged. On every path the bytes already read are still wiped and the busy state cleared. The error strings stay as they are. State writes go through `uiState.j(null, ...)`, as the `MutableStateFlow` reset path now does too. `j` is an unclear name that probably behaves like compare-and-set, and I still need to confirm that. The same goes for `t5.o_2` fields `d/e/f`, `t5.i_2` fields `d/e` and `c.l_2.m0`.

Tests should pin down these points. Kind 2 calls `addMember` with the epoch read at launch, the trimmed or null label and a matching client id, and makes no extra refresh call. Kind 3 forwards its arguments to `updateMember`. Memory creation and update pick the right route. Uploads fail fast on empty, oversized or unsupported input. Preview and upload results are ignored after the admission changes, yet the bytes are still cleared. A failed `Result` passed to `invokeSuspend` is rethrown.